In the flash-sale goods list, the struck-through original price on each item loses its other paint flags, such as anti-aliasing, so the text can look jagged. The strike-through should be added to the view's existing flags rather than replace them, so the price renders cleanly.

In GoodsSkillAdapter the bind code sets tv_original_price.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment drops every flag the TextView already had, including the anti-alias flag, so the struck price draws without smoothing. The fix is to OR the strike flag into the current paintFlags. I'll write it inside apply on the looked-up view, so findViewById runs once and the read-modify-write is plain. A second lookup that spells the view twice would be wordy, and the lookup itself has to stay. ORing into the existing flags is what keeps the flags the view already had.

OR is idempotent, so recycled rows that already carry the strike flag are fine. The other goods adapters and GoodsDetailActivity probably have the same overwrite, and should get the same fix for consistency. A test should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the original-price view after binding.